In the month view, tapping a workout row just after moving to the next month does not reliably open the workout that is still on screen. Until the new month's rows arrive, a tap should open the row the user actually sees, with no mix-up and no crash.

The month list probably loads a month's workouts off the main thread and changes the adapter's rows before the list is told of it. Pressing right_button may also clear those rows at once. In the gap, the list still draws last month's rows, but the adapter answers for the new or empty data. A click on position 0 then resolves to the wrong entry or to nothing. The related timeline comment, "until it arrives the adapter holds the rows the list was told of", points to the same rule. I could ignore clicks while a load runs, but that breaks a tap on a row the user can plainly see. Instead, the adapter should keep the rows the list was told of. The new month's rows should replace them on the main thread, in the same step that notifies the list.

An edge case is a month with no workouts. The swap must still happen and leave the count at 0, not keep stale rows. The same rule probably applies to the shared paging code, which the timeline test exercises, so that needs a look as well. In MonthViewTest, after the existing detail check, I press right_button and sleep briefly so the load is in flight. Then I click row 0 and assert the started activity's log_uuid is todays.uuid. Finally I wait until the adapter count reaches 0.